MusicWaveformController takes and stores a whole Fragment as its `dialogHost`. It only needs somewhere to show dialogs, so the dependency is wider than it should be. It also ties the controller to one fragment's lifecycle and makes it awkward to construct from places that have a fragment manager but no suitable fragment. The controller should take the fragment manager that dialogs are shown through. Its behaviour should stay the same.

Right now the constructor accepts `Fragment dialogHost` and keeps it in a public final field of that type. The name says what the field is for: hosting dialogs. For that, a FragmentManager is the natural handle, so I'm retyping both the field and the constructor parameter to `androidx.fragment.app.FragmentManager`. The Fragment import then has no other use here, so I swap it for FragmentManager. The constructor also takes an `ImplWrapper fragmentManagerWrapper`. I could route dialogs through that instead, but it is a wrapper with its own purpose and probably serves a different role. Keeping `dialogHost` as a plain FragmentManager keeps the change narrow and the parameter order unchanged.

Because the field is public, every place that reads `dialogHost` expecting a Fragment has to change. That includes places that call `getChildFragmentManager()` or similar on it. The code that calls this constructor also has to pass a manager, not a fragment. Those callers still need a look. I should pick the right manager there, most likely the host fragment's child manager, so dialog lifecycle and state restoration keep working as before. A test should build the controller with a FragmentManager and check that a dialog it triggers is added to that same manager.